The tests refer to view bindings by numbered generic names such as DetailBinding4, ProfileScreenBinding2 and FormBinding3. Nothing about those names says which screen they belong to, so a reader has to work out that DetailBinding4 is the profile tab, or that FormBinding3 is the reset two-factor screen. That makes the tests hard to read and to change. The binding classes should be named after the layout they come from, following the standard view-binding naming, so that each test reads as the screen it drives. The tests' behaviour should not change.

Right now the two-factor test looks up ProfileScreenBinding2 on the profile security activity, FormBinding3 on the reset two-factor activity, and DetailBinding4 on the profile tab fragment. It then drives fields such as firstTextView, thirdTextView, thirdRelativeLayout, hintText, secondButton, valueText and sectionN. The class names carry an arbitrary number and a vague noun, so nothing links them to their layouts. The shared helpers openFromProfile and profileTab, and several other test classes, also take DetailBinding4 and similar numbered types.

The fix is to rename each numbered binding to the name view binding gives its layout. DetailBinding4 becomes FragmentNewMyProfileBinding, ProfileScreenBinding2 becomes ActivityProfileSecurityBinding, and FormBinding3 becomes ActivityResetTwoFAAuthenBinding. Elsewhere, PagerScreenBinding2 becomes ActivityIntroBinding and FeedItemBinding7 becomes ActivityTheaterPlaybackAlacarteBinding, along with the others. I am renaming only the classes, not the fields on them. Field names like thirdTextView and sectionN are also uninformative, but renaming them would touch far more lines and is a separate job. Some generic names that look shared, such as ThreeTextBinding, ToolbarCardBinding, ScreenContentBinding and FormBinding, I leave alone here. Whether any of them also map to a single layout still needs a look.

The rename has to happen everywhere at once, or nothing compiles. In this file that means the imports and every bindingOf call site. It also means the helper signatures: openFromProfile's row lambda type and TicketsTest's fromProfile. The callers in the sign-in, tickets and theater tests need the same update, as does the generated or declared binding classes themselves under app.ui.binding. A stale import anywhere would be easy to miss, so I will grep for each old name afterwards.

No behaviour changes. The tests should still pin down the same flows: the security screen shows the verified email with "Enable" and sets up two-factor sign-in, and the reset path shows "Activated" and then "Verification code will be sent to reset@example.com". The evidence I want is that the whole test suite compiles and these assertions keep passing unchanged.